When I open the firmware list from a vehicle's notes screen, the pairing flow has no idea which vehicle I came from. Going from notes to firmwares should tell the pairing step that a vehicle is already selected, so it behaves the same way as the other vehicle-selected entry points.

In VehicleNoteFragment, navigateToFirmwareList gets both a Vehicle and an Installation. It then calls navigate with state.gotoVehicleFirmwaresActivity().build() and sets nothing else. So the firmware activity, and the pairing screen it leads to, probably falls back to a default target and acts as if no vehicle has been chosen. The builder already accepts a pairingScreenTarget. Other callers probably set it, so the lightest fix is to pass PairingScreenTarget.VEHICLE_SELECTED here and import the enum. I don't want to change the activity's default, because that would affect every other caller.

I still need to check what the firmware activity does when the target is missing. Adding an explicit value should not break anything on that side. The vehicle and installation parameters still aren't passed along; I'm leaving that as it is. A test should assert that the navigation built by navigateToFirmwareList carries VEHICLE_SELECTED as the pairing screen target.